The presenter's handler for route restriction results has been renamed from handleRouteRestrictedList to processRouteRestrictionResponse. The function-reference adapter that forwards the one-argument call still calls and reports the old name. The adapter needs to target the renamed method so that the forwarding compiles, and its reported name and signature must match the presenter again.

RouteRestrictedListAdapter is a FunctionReference over a RouteSearchPresenter receiver. Its a(ArrayList) checks the argument for null and calls handleRouteRestrictedList on the presenter. getName returns "handleRouteRestrictedList", and getSignature returns "handleRouteRestrictedList(Ljava/util/ArrayList;)V". The comment in getSignature says this string and the name must match the presenter method exactly. Now that the presenter method is processRouteRestrictionResponse, the call no longer resolves, and the reflective name and signature would describe a method that no longer exists.

A delegating lambda would avoid naming the method in strings, but it would change the shape of a class other code already depends on. So I am keeping the class and updating all three places together, along with the class Javadoc. The parameter type stays ArrayList, so the descriptor part "(Ljava/util/ArrayList;)V" does not change. Any other callers or references of the old name still need a search. A test should check that invoking the adapter reaches processRouteRestrictionResponse with the same list, and that getName and getSignature match the presenter method.